When a site is opened full screen from a page and the first request to it times out but the retry succeeds, the site opens twice: two full-screen views stack up for a single click. It should open exactly once, and fall back to opening the site view only when the request finally fails. Related: the sign-in token is attached to every external URL opened in a custom tab, but it should go only to the app's own chayns.net site over https. Responses that are only checked for their status should also be released.

Right now `ChaynsUIActionFactory` keeps a `Bundle args` field. `openExternalUrl` fills it, then enqueues an OkHttp call whose `onResponse` opens the site view on a 200, while `onFailure` does nothing. The interceptor catches `SocketTimeoutException` and `IOException` on the first `chain.proceed`, and when `args` is set, calls `SlitteActivity.getInstance().createChaynsSiteView(args)` before proceeding again. So a first attempt that times out opens the site once from the interceptor. If the retry then answers 200, `onResponse` opens it a second time. Because `args` is a shared field, a later call can also overwrite what an earlier, still-running call will use.

The fix that fits the code is to make the interceptor only retry, and to decide the fallback at the end of the call. I'll make `args` a final local in `openExternalUrl`, which the anonymous `Callback` can capture, drop the field, and call `createChaynsSiteView(args)` from `onFailure`. That way at most one of `onResponse` or `onFailure` opens the view. Keeping the fallback in the interceptor and adding a "shown already" flag would still leave the shared-state problem and two code paths racing, so I won't do that.

While I'm in the interceptor: it builds `response2` from `response.toString()` and never closes the original response, so the connection is probably leaked. Closing `response` after building the copy is fine, because the copy no longer reads the old body. In `onResponse` only the code and `response.request().url()` are used, and both stay available after `close()`. So I'll close first and add a comment saying the body isn't needed.

The custom-tab path puts `Authorization: Bearer <token>` into `Browser.EXTRA_HEADERS` for any URL. I'll parse the URL and attach the header only when the scheme is `https` and the host is `chayns.net` or a subdomain of it. Prefixing the host with a dot before `endsWith(".chayns.net")` keeps a host like `notchayns.net` from matching. When the header isn't added, `EXTRA_HEADERS` isn't put at all. The existing test in `UiActionJobsTest` should open a chayns.net URL and expect the header, then open example.org and expect no headers bundle.

The new test in `FullScreenDialogTest` needs a real network path. I'll make a throwaway EC key pair with keytool for `CN=chayns.net` with a matching SAN, and use the same PKCS12 file as the server key store and, through the `javax.net.ssl.trustStore` properties, as the client trust store. A local `ServerSocket` plays the https proxy on its port. The first connection is accepted and never answered, so that attempt should time out, assuming the client's timeout and proxy host are already set up for tests; I still need to check that. The second connection gets the CONNECT head read and a 200 back. Then the server side upgrades the socket to TLS, reads the request head, and answers 200 with an empty body. A small helper reads header lines until the blank line.

The test waits on a latch until the answer has gone out, waits briefly, waits for `shown()`, and asserts the fragment manager holds exactly one fragment. That pins down the double open. I'll clear the trust store properties in `finally` so other tests aren't affected. The `https.proxyPort` property is left set and probably needs a look too.